The search-all screen keeps showing the pinned-posts section from an earlier result when a new family result has no TopPostList at all. It should hide that section whenever the list is missing or empty. The fragment also needs to stop receiving EventBus events once its view is destroyed.

When SearchAllFragment binds the first family, it sets llZhiding to VISIBLE for a non-empty TopPostList and to GONE for an empty one. A null list leaves the view untouched, and the comment there says so on purpose. The problem is that the fragment rebinds the same views on each search. If one search shows pinned posts and the next returns a family with a null TopPostList, the old visible section stays on screen with stale content. I'll add an else branch so null is handled like empty and hides llZhiding, and I'll rewrite the comment to match. I'm not adding a broad reset at the top of the bind, because the non-null branches already set the view explicitly. A test should bind a non-empty list, then a null list, and expect GONE.

Separately, the fragment registers itself with EventBus somewhere, probably in an earlier lifecycle callback, and never unregisters. I'll override onDestroyView to unregister before calling super. I still need to confirm where registration happens so that register and unregister pair correctly when the view is recreated.